The presenter behind the "Me" tab (the user's names, avatar, menu and what its rows open) is a class called `adx`, a name that says nothing about its role. Give it a descriptive name so that readers of `PersonalCenterFragment` and later maintainers can see what they are dealing with.

Right now `PersonalCenterFragment` imports `unnamed.adx` and holds it in the protected field `mPersonalCenterFragmentPresenter`. `initPresenter` builds it from the activity and the fragment as its `IPersonalCenterView`, then calls `getUserInfo()`. The field name already says what the class is, so I rename the class to `PersonalCenterFragmentPresenter` to match the field and the fragment. That fits better than something generic like "MePresenter". I keep the field name, the constructor signature (`Activity`, `IPersonalCenterView`), the `BasePresenter` superclass and the `unnamed` package as they are. That keeps this a pure rename with no change in behaviour.

The class declaration, its constructor and its file have to move together, plus the import and the two type references in the fragment. Because the field is protected, subclasses or other classes may reference `adx` too, so I still need to check the rest of the project for remaining uses before building. No new test is needed. It is enough that the project compiles and that the "Me" tab still loads the user's info.